In the lunar date picker, changing the year can silently move the selected month. With 五月 chosen in 2020, which has a leap month, switching to 2021, which has none, shows a different month. Users expect the same month to stay selected across years.

Today the year listener in TimePicker rebuilds the month adapter and reuses the old item index. It adds one only when the new year has a leap month at or before that index. It never takes the previous year's leap month out first. In 2020 the leap month is four, so 闰四月 sits before 五月 and pushes 五月 one slot down. Moving to 2021 keeps that index, which there points one month too late. I will remember the last year, turn the old index back into a plain month using that year's leap month, and then apply the new year's leap offset. Taking the leap month away and adding it back handles both directions.

The test goes from 2020 to 2021 and back to 2020 with 五月 selected, and checks that 五月 shows each time. The "不清楚" hour text change in the same class is separate and needs its own look.